The refTargets relation on MITpAddressARRef, and on the other ARRef interfaces, is described in its metadata as a child/containment relation with no real id. A reference does not own the elements it points to. Treating them as children can make generic model code handle the referenced TpAddress elements as owned by the reference. The metadata should describe refTargets as a plain association, the same way the other ARRef interfaces are being corrected.

Right now REF_TARGETS_RELATION_INFO on MITpAddressARRef is built with id -1, the flag false, and MDFRelationInfo.KIND_CHILD. It points from MITpAddressARRef to MITpAddress, and its opposite name is "tpAddressARRef_refTargets_Owner". Semantically, an ARRef only points at its targets. The owning relations on this interface are the *_OWNER_RELATION_INFO entries with KIND_PARENT (for example j1939TpNode_tpAddress_Owner). Marking refTargets as a child probably makes generic traversal, copy or delete code that dispatches on the kind treat the referenced TpAddress as contained by the reference. The -1 id also looks like a placeholder, while every real relation here carries a concrete id.

I will change it to KIND_ASSOCIATION, set the boolean to true, and give it a concrete id, 2063754643. The same pattern applies across the other ARRef interfaces, such as MIUdpNmClusterARRef, MILogicAddressARRef and MIEventHandlerARRef. I keep the name, the classes and the opposite name so that lookups by name still work. I have not checked what the boolean argument means in MDFRelationInfo, so I should look at the constructor before I rely on it. I also need to check that the new id doesn't clash with any other relation id. A test should pin that refTargets reports association kind, and that deleting or copying an ARRef leaves its targets untouched.